RequestAction's constructor takes a byte parameter named only `b`, and invoke() copies the field into a local `b` before switching on it. That hides what the value means and makes the dispatch harder to follow. The parameter and the switch should plainly read as the class id, with behavior unchanged.

RequestAction is a Function0 whose invoke() picks a branch by the byte field classId. Case 0, for example, calls navigateTo on the QuestViewModel with the path that NameRegistry.pathFor builds from argument. The constructor receives that byte as `b` and assigns it to this.classId. invoke() then copies the field into a local `b` before switching. Anyone reading the constructor or the switch sees a bare `b` and has to trace it back to learn it is the class id.

I'll rename the constructor parameter to classId and switch directly on this.classId, dropping the redundant local. I'll keep the target and value locals because the case bodies use them. Renaming a parameter doesn't change the signature, so callers need no updates. classId is final and set once, so reading the field in the switch behaves the same as reading a copy. No new test is needed beyond confirming that each case still dispatches the same way, for example that case 0 still navigates to the registry path.